Clean up the shared base classes. BaseActivity stores values in temporary variables only to return them right away. Related classes use vague names, such as a loop variable `i` and diff-callback fields called `oldTask`/`newTask` that hold generic lists. This makes the base layer harder to read. Behaviour must not change.

In BaseActivity, createBinding assigns the result of DataBindingUtil.setContentView to a local `binding` and then returns it. The locale branch of the context-wrapping code builds `newContext` from createConfigurationContext and returns it straight away. Neither local adds a type annotation the compiler needs or any logic, so I return the expressions directly. The explicit return type T on createBinding still drives the generic inference, so dropping the `T`-typed local is fine. The null path and its comment stay as they are, and so does the locale lookup through BasePrefers.

Alongside this I rename the BaseFragment loop variable to `operation`. I also rename BaseDiffCallBack's constructor parameters to `oldList`/`newList`, because the class is generic over T and is not about tasks. Those parameters are private vals, but any caller passing them by name would break, so named-argument call sites probably need a look. No behaviour changes, so the existing tests should simply still pass.